Deleting a memo from the list now asks twice: a swipe opens a "Delete the memo for …?" dialog, and after confirming, the snackbar still offers Undo. Since the user has already confirmed, the Undo is redundant and keeps extra restore logic alive. After confirming, the memo should simply be gone and the snackbar should only say it was deleted, with no action button. Cancelling the dialog must keep the memo as it is. Tests should cover both the cancel path and the confirmed delete.

Right now a left swipe on a row in `MainScreen` sets `pendingDeletePackage`, which shows the confirmation dialog. Its Delete button calls `viewModel.deleteApp`, which stores the memo in `lastDeleted` and deletes it through the repository. It then shows a short snackbar with an Undo label, and if that action is performed it calls `undoDelete`. That path goes through `AppRepository.restoreApp`, which re-inserts the app and its tag cross-refs in a transaction. With a confirmation dialog already in front of it, this second safety net only adds state to the ViewModel. `lastDeleted` holds a single memo, so it probably does not cope well with repeated deletes.

I will remove Undo completely rather than drop the dialog, because the dialog is the only place where the user can back out before anything is written. The Delete handler then just shows `deletedMsg` as a plain snackbar. I will remove `undoDelete`, `lastDeleted`, `restoreApp`, the `undo` string and its `undoLabel` lookup, the unused Snackbar imports, and the screen's header comment that mentions Undo. Other references to the `undo` string or `restoreApp` still need a search before they go.

Only the first of the two old swipe tests depends on Undo, but I will replace both with one test. It swipes Beta, waits for the dialog, and taps Cancel. It then checks that the dialog disappears and that Beta is still stored. Next it swipes again and confirms Delete. It asserts that "Beta deleted" appears and that Beta is gone from storage. To pin down that the snackbar has no action, it counts nodes with the Button role before the first swipe. It then expects the same count while the deleted message is showing.